Several activities still use bare magic numbers and vague local names, such as passing 0 as the SharedPreferences mode and a comment explaining that it means MODE_PRIVATE. Readers have to know the number by heart. The wanted outcome is code that names its intent directly while behaving exactly as before.

In Activity_Self_Assessment_Summary, the course-done counter is read and bumped through getSharedPreferences(courseKeys.getCourseKeyDone(), 0). A comment sits above it partly to say that 0 means MODE_PRIVATE. The same pattern turns up in other activities: "ExecutivePresenceDone", "teamDevelopmentDone", "MyPrefs" and "contentLearningDone". ActivityRateMe also passes a raw 1 to hideSoftInputFromWindow. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. The file name, the key and the increment through apply() stay the same. The comment can drop its explanation of the number and keep only the note that the file and the key share the same course-specific name.

I prefer the constant over a local alias or a helper method. It is the idiom the surrounding code already uses, for example getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE). I still need to confirm that Context is imported in this file. Renaming vague locals elsewhere fits the same clean-up. A test only needs to pin down that the course-done counter still starts at 0 when absent and goes up by one per completion in the same preferences file.